The zoomable image screen in the class-emotion area relies on helper references with unclear names (bxp, min) to load the image URL and to annotate the onCreate bundle. That makes the code hard to read and maintain. It should use the standard image-loading library and Android nullability annotations directly, with behaviour left as it is now.

Right now ErrorZoomImgActivity reads the "ImgUrl" extra, which may be null and is passed on unchanged. It hands that extra to bxp.import__3().import__13 together with zoomImageView and LimiTeacherApplication.util. onCreate's bundle is tagged with @min. Neither name says what it does. From how the same pattern is being replaced in sibling activities, import__3/import__13 is probably Universal Image Loader's getInstance/displayImage and @min is probably Nullable. So I'm switching to ImageLoader.getInstance().displayImage and android.support.annotation.Nullable, and dropping the unnamed imports. The same url, view and options object are passed, so loading behaviour should not change, null url included. I'm not going to wrap the call in a new helper. The goal is readable, conventional names, and another layer would hide them again.

The same clean-up runs across PersonalEmotionDetailActivity, the class-setting activities (@max becomes NonNull) and the bee to TypeToken swaps. Once no caller uses the unnamed helpers, it's worth checking whether they can go. A quick check should confirm that the activity still displays the URL image and that tapping the view still closes it.